The sentence-repetition screen in the oral practice module has fallen out of step with the shared audio base class and helper types it relies on. It still calls a retry-playback method, a JSON-text accessor on the evaluation result, and a phonetic lookup under names those types probably no longer expose, so the screen is expected to fail to build. It should use the current names so it compiles again and behaves as before: a tap after a playback error retries the same audio, evaluation results are logged, and per-phone scores are shown as coloured phonetic symbols.

Right now RSActivity touches three outside APIs by old names. In the click handler, after a playback error, a tap calls retryPlay with the first item's audio URL when hasValidData() holds, and calls reset() otherwise. In onAfterLaunch it logs jsonResult.getJsonText() before switching on the error code. When it builds the per-word phonetic breakdown, it calls enScoreMap.getPhonetic(wo.getPhone()) twice: once for the coloured span, and once for the red copy that goes inside the angle brackets in builder2.

The other activities and fragments in this module are being brought into line with the shared classes. RLFragment's retry now calls playAudio, RSFragment's listener cleanup now clears playIcon, and so on. I expect BaseOralAudioActivity now offers playAudio for loading and playing a URL and no longer has retryPlay, so this file has to follow. The same goes for the result and phonetic helpers. I still need to check what JsonResult and the enScoreMap type actually offer. My reading is that toString() is how JsonResult gives its text now and that toPhonetic is the renamed lookup, but I should confirm both before relying on them.

I would rather follow the new names than add small old-name wrappers to the base class or helpers. A wrapper would keep two names for the same thing, and the sibling screens are already switching. The control flow does not change: the hasValidData() check and the reset() fallback stay as they are, and the score thresholds and colours stay as they are. One thing needs care. If the toString() output of JsonResult differs from the old text accessor, only the log line changes. Nothing in this branch parses it. If jsonResult can be null, the log line would throw either way, so that risk does not change.

Another thing to check is whether playAudio in the base class does the same data-source reset that the retry path needs after an error. If it only plays an audio source that is already prepared, the retry would do nothing. A test should check three things: a tap after a simulated playback error with valid data plays the same first-item URL again; with invalid data it calls reset(); and each phone's symbol shows with the colour for its score band, with low-scoring phones also added in red inside the brackets.